The event that carries an alert status and sends the user to the alerts screen with a filter has a misleading name. OperationTypeEvent suggests something about operation types, but it only filters alerts. Renaming it would make the navigation code that builds and handles it easier to read and follow.

Right now the class holds an AlertStatus plus an optional label and a highlighted flag. In GedikBaseSideNavigationActivity the visitor overload for it writes typeEvent.getType() into the filter of AlertsListDataHolder. It then re-dispatches an IndexedEvent with GedikScreen.ALERTS.getCode(). So the event is about filtering alerts, and the name should say that. I'm renaming the class to AlertFilterEvent. I'm not adding a new event alongside the old one, because that would leave two types doing the same job and double the visitor overloads.

A rename like this has to reach every place that uses the class at the same time. That means the Visitor interface method, the BaseVisitor default that calls visitDefault, the import and the visit override in this activity, and the Kotlin ScreenRequestOpener that builds the event through the four-argument constructor. Any other construction sites or visitor implementations still need a grep. Behaviour is unchanged: filter set, alerts screen opened, true returned. A test should check that dispatching the event sets the filter value and then navigates to the alerts screen.